The presenter that creates a playlist and then adds the current video to it is written against HTTP client types and methods with unclear one-letter names (`a`, `d`, `b_2`, `d_2`, `u`). It also calls view and video methods that the related presenters no longer use. That makes it hard to read, and it drifts from the rest of the playlist and video presenters.

It should use the standard Retrofit call and callback API, the current view contract, and the current video id accessor. The user-visible flow must stay the same: create, confirm, close, add, confirm.

Today `createPlaylist` calls `apiService.createPlayList(title).a(...)` with a `d_2<Playlist>` callback. That callback has two overloaded `a` methods, told apart only by whether the second argument is a `u<Playlist>` or a `Throwable`. Success is tested with `response.d()` and the body is read with `response.a()`. `addVideoToNewPlaylist` follows the same pattern with `Object`. Nothing in these names says what they are, so the overloads are easy to mix up. The sibling presenters for playlists, downloads and the full-screen player are moving to `retrofit2.Call`, `Callback` and `Response`, so this file has to follow or it will not fit `ApiService` as they now use it.

I'll translate mechanically and keep the control flow exactly as it is. The mapping is:
- `a(callback)` becomes `enqueue`.
- The two overloads become `onResponse` and `onFailure`.
- `d()` becomes `isSuccessful()`.
- `a()` on the response becomes `body()`.

I could restructure the duplicated failure handling into a shared helper while I'm here. I won't: that mixes a behaviour-neutral port with refactoring, and the other presenters keep the same inline shape.

The view calls need to track what the sibling presenters now call:
- `initViews` becomes `showLoading`.
- `showToast` becomes `showError`.
- `dismiss` becomes `hideLoading`.

The video id becomes `getVideoId()` instead of `getId()`. That probably reflects changes to `AddToPlaylistView` and `Video` elsewhere, and I still need to confirm those declarations. Two things worry me here.

First, success messages such as `playlist_created` and `added_to_playlist` would go through `showError`, which reads oddly. I need to check what the view actually does with it.

Second, the comments promise that the dialog closes, so `hideLoading` has to really close it. If it doesn't, the behaviour changes and I'll have to look at the view side.

The edge cases stay as they are now:
- Every callback returns early when `isViewAttached()` is false.
- On create, the add request runs only when the response is successful and has a non-null body, because it needs `playlist.getId()`.
- An unsuccessful create reply shows nothing and does not close the dialog.
- On failure, the throwable's string is checked for `SocketTimeoutException` or `UnknownHostException` to pick a message. Then the dialog closes regardless.
- The `toString() != null` guard is always true. It is harmless, and I'm leaving it alone.
- A successful add only shows a message. A failed add also calls the close method, even though the dialog has already been closed before the add starts.

A test should mock `ApiService` to return a `Call` and capture the `Callback` passed to `enqueue`. It should then check these cases:
- A successful `onResponse` with a playlist body triggers the created message, then `hideLoading`, then `addVideoToPlayList`, called with the playlist id and the video's `getVideoId()` as strings.
- A successful response with a null body triggers no view calls and no second request.
- `onFailure` with a timeout shows the poor-connection string and then `hideLoading`, in that order.
- An unknown-host failure shows the check-connection string.
- Any other failure only closes.
- A detached view receives no calls at all.